The Robolectric tests that create a personal button each repeat the same setup. That setup opens MainActivity in personal-buttons mode the way AdminActivity does, sets the construct-mode preference, taps through "Button 1", "Create a button" and the special-button radio, and then searches the type spinner by label. The slideshow test and the personal-buttons test both carry this copy. I want the sequence written once so that tests stay short, stay consistent, and do not drift apart when the flow changes.

Right now buttonBuilderMakesSlideshowOfLocalFolderWithServerPlaylist starts from toMainMenu() and calls startActivityForResult with an Intent for MainActivity carrying EXTRA_MAINACTIVITY_MODE 1 and request code 12. It then puts PREF_CONSTRUCT_MODE 2 through SagedPerf, settles, taps "Button 1", "Create a button" and rbspecialbutton. Finally it loops over the spspecialbuttontypes Spinner and selects the item whose string equals "Slideshow". personalButtonIsSavedAndShown in PersonalButtonsTest does exactly the same thing, except that it selects "Web site". The only real difference is the label, so the sequence belongs in AppRunner as a method that takes that label. The other option is a shared base class or a JUnit rule, but that adds structure for no gain, because every test already holds an AppRunner.

The helper starts the activity from current() rather than from the return value of toMainMenu(). This is probably equivalent here, because both tests call toMainMenu() just before it. The loop keeps its current behaviour: it selects every match and does nothing if no item matches, so a misspelled type still fails later, at the next find or tap. Once the helper exists, the Intent and Spinner imports are dead in both tests, so I drop them. SagedPerf is probably still needed in SlideshowTest, and that needs a look. The two tests themselves pin the behaviour: they must pass unchanged after the refactor.